The ride list item layout has had its view ids and data-binding variables renamed. The ride list's view holder still refers to the old names for the date, ride-name and ride-icon views and for the click-listener variable, so it no longer compiles against the regenerated binding. Ride rows need to compile and behave as before: the formatted start date, the translated default name for unnamed rides, the ride-type icon, and taps reaching the listener.

RideViewHolder binds a Ride into RideItemBinding2. It writes the formatted start date into a TextView, or leaves it empty when there is no start date. When the name is null or blank, it takes a Context from the name TextView and sets the ride's name to the translated default key. It also passes the ride-type icon view to AppUtils.setRideTypeIcon, and setListener forwards the click listener into the binding. The item layout now exposes these views as durationText, titleText and rideImage, and the listener variable generates setRideClickListener instead of setListener. Every old field and setter reference therefore fails. The bike view holder and the ride details fragment are also being moved to renamed bindings.

The smallest fix is to point each lookup at the new binding member and leave the behaviour alone. That covers the null-binding guards, the blank-name check and the order of the calls. I will keep the local variable names and the strings passed to checkNotNullExpressionValue, since only the field accessed matters and renaming the locals adds noise. I still need to check that durationText really is the view meant for the start date, because the new id suggests a duration. I also need to check the layout's own expressions still match the renamed variables. A test should bind a ride without a start date and with a blank name and confirm the empty date, the translated name and the icon. It should also check that a tap on the row reaches the listener.